The shared button bar view in the view package is being renamed, and every screen that uses it must follow. The profile adult-verification fragment still imports, stores and casts the old `ButtonBar` type. Once the rename lands it will stop compiling, and its accept and cancel buttons with it.

Right now `ProfileAdultVerificationFragment` imports `com.lorvoro.view.ButtonBar`, keeps it in the field `mButtonBar`, and in `onCreateView` casts the result of `findViewById(R.id.button_bar)` to that type. It then attaches itself as the positive and negative click listener. The class is being renamed to `NookButtonBar`, which matches the naming of the neighbouring `NookInfoButtonBar`. Every reference to the old name therefore has to move: the import, the field type and the cast. I'll keep the methods it calls, `setButtonPositiveOnClickListener` and `setButtonNegativeOnClickListener`, and those calls are used unchanged on the renamed type elsewhere too. The same rename is happening across other fragments, dialogs, activities and Kotlin files.

There's an edge case I can't settle from the Java alone. The `profile_adult_view` layout probably declares the view by its fully qualified class name. If that XML still names the old class, inflation will fail at runtime or the cast will throw. The layouts need checking along with the code. A test should inflate this fragment and confirm the bar is found and that both buttons route clicks to the fragment.